When the server sends the open-trainer-card packet, the client's handling is split across more than one initializer. One registration opens the screen straight from the payload. Another stores the card and the viewed player's cosmetics, preloads the skin with a timeout, and respects modal screens. Which one runs is unclear, so the card can open without a loaded skin or over a modal, or not at all. I want one receiver in the main client initializer that always does the full flow, so the card reliably opens with its stats, badges and an editable bio.

In this file, the initializer registers a receiver for `OpenTrainerCardPacket.IDENTIFIER` that routes to `onOpenTrainerCard`. That handler builds a `TrainerCard` from the packet and puts it in `TrainerCardRepository`. It logs the badge counts and the rank label, then overwrites `EquippedCosmeticsRepository.playerCosmetics` for the uuid using `resolveEquippedCosmetics`. It also starts `TrainerCardPlayer.preloadSkin` with a five-second `orTimeout`. On completion, `onTrainerCardSkinLoaded` hops back through `client.execute`. It drops the card if `field_1724` is null, and otherwise calls `AdventureClientHooks.openUnlessModalActive` with a `TrainerCardScreen` whose parent is the current screen.

Elsewhere, another `DeltaClient` initializer registers its own receiver on `OpenTrainerCardPacket.ID`. That one just calls `method_1507` with a `TrainerCardScreen(payload)`. It skips the repository, the cosmetics, the skin preload and the modal check. The main initializer with all the other receivers has no trainer-card handling at all. So the behaviour depends on which entry point is active and on which identifier name the packet exposes. The `IDENTIFIER` versus `ID` mismatch is the first thing I'll settle. The packet's other receiver elsewhere uses `ID`, so the consolidated registration should use `ID` too.

I could patch the thin receiver to call the repository and preload. That would still leave two places that claim the same packet type, and the handling would drift again. Instead I'll move the full flow into the main initializer, next to its other `registerGlobalReceiver` calls. Then I'll delete both the copy here and the thin lambda. The helper bodies move unchanged: same timeout, same `client.execute` hop, same player-null guard, same `openUnlessModalActive`. The main initializer then needs the trainer, GUI, packet and `TimeUnit` imports plus `class_8685`. Here, the trainer-card imports and `TimeUnit` go away. I still need to check that nothing else in this file uses them, and whether `AdventureClientHooks`, `resolveEquippedCosmetics` and the other leftover imports are still referenced.

There are a few edge cases to keep. `whenComplete` may fire on the timeout thread, which is why the screen opening stays behind `client.execute`. A failed or timed-out preload must still open the card, because the skin and error are deliberately ignored. The cosmetics write intentionally replaces whatever an earlier equipped-cosmetics update stored for that uuid. If the player has left the world by the time the preload finishes, the card is silently dropped. That behaviour is preserved, not changed.

Probably the `TrainerCardScreen(payload)` constructor used by the thin receiver either no longer exists or has no other callers. Once that receiver is gone, I need to look at whether that overload can be removed.

A test should deliver an `OpenTrainerCardPacket` for the local player's uuid and then wait briefly, because the screen opens off the receiving thread. It should assert that the current screen is a `TrainerCardScreen` and that the repository holds the card by name. The rendered text should include the name, the formatted money, the hour-based playtime, the rank label, the rank number and the bio placeholder. Earned badges should use their normal texture and unearned ones the empty variant. Clicking the bio row, typing and pressing Enter should send an `UpdateTrainerBioPacket` with the text and update the stored bio. A refused character should leave the bio unchanged and send nothing.